Some Kotlin callers of RecycleEmptyView write `setShowType(...)` and `setNoDataImageResource(...)` as ordinary function calls, and that does not compile against the current properties. Both the call form and plain property assignment should work and behave the same, so those callers build without being rewritten.

Right now `showType` and `noDataImageResource` are Kotlin `var`s whose custom setters only update the views. `showType` calls `showEmptyView`, and `noDataImageResource` sets the image on `no_data_cover_iv`. The setters never store the value, so reading either property returns its initial value, as the doc comment on `noDataImageResource` says. Kotlin code cannot call a Kotlin property's setter as `setShowType(x)`, only as `showType = x`, so callers written in call form fail to compile. Rewriting every call site would also work, but I want the view to accept both forms.

I'll add explicit `setShowType(Int)` and `setNoDataImageResource(Int)` functions that assign to the properties. On the JVM these would clash with the generated setters, which have the same name and signature. So I'll give the property setters different names with `@JvmName`. Java callers that already use `setShowType` will reach the new function, which delegates, so their behaviour stays the same. A test should check that both the call form and the assignment form reach `showEmptyView` with the same value and set the same image resource.